In the system messages screen, the success callbacks that open a subject, an order or a shipment name the response payload `t`. That name says nothing about what it holds, so the handlers are harder to read and review. Please give the parsed "body" object a descriptive name in each of these handlers. Behaviour must stay exactly the same.

Each of the three `onSuccess` handlers follows the same steps. It parses `response.body()` into `json` and returns early if `onResult(json)` says so. It then pulls `json.getJSONObject("body")` into a local called `t`. From `t` it reads "status", or "order_id" and "status", or "car_id", and uses those values to fill a `Bundle` and start the next activity. The single-letter name is the whole problem, because a reader has to go back up to the `getJSONObject` call to learn what `t` is. Naming the local `body`, after the key it comes from, makes the field reads self-explanatory.

I keep this to a local rename in the three handlers. I could pull the repeated parse-and-unwrap sequence into a shared helper, but that changes structure beyond what is asked. Within each anonymous callback `body` collides with nothing: `response.body()` is a method call on `response`, not a local name. The keys, the switch on status, and the bundle contents all stay the same, so no test needs to change. A quick check that each screen still opens with the right id is enough.